In the custom formatter action class, the field that holds the CustomFormatterSettingsDialog is named as if it were a setting, not a dialog. It sits beside the actual setting lists, which makes the class misleading to read. The field should be named clearly as the settings dialog, with no change in behaviour.

CustomFormatterSettingAction keeps three lists of formatter setting strings (numberFormatterSetting, dateFormatterSetting, stringFormatterSetting). Alongside them is a field called customFormatterSetting, which actually holds the CustomFormatterSettingsDialog. The constructor creates that dialog with a reference to the action, and actionPerformed just calls open() on it. Because the name reads like a fourth kind of setting, a reader could easily mistake it for data when it is the UI that edits the data. Renaming it to settingsDialog makes its role plain.

The field is private, so outside code cannot see it. The only uses I need to update are the declaration, the constructor assignment and the call in actionPerformed. I should still search the rest of the class for any other reference, and check that no reflection or serialization relies on the old field name. A behavioural test adds little here; compiling, plus confirming that triggering the action still opens the dialog, is enough.